Score submission has to move onto the stock Apache Thrift client, and the score-submit screen has been reworked around it. The screen now sends a single score with the player's longitude and latitude instead of score, tag and extra arrays, and several of its fields and methods have new names. The background task behind submission still uses the old exception type and the old screen members, so it no longer builds. It should work with the reworked screen, with unchanged behaviour: timeout detection, rank display or toast, and the login fallback.

Right now the task calls the view's onSubmitStarted before running. It then submits through leaderboardClient.submitScores with the ids, scores, tags and extras, and catches the in-house NetworkException. When that exception's message contains "Connection timed out", it sets connectionTimedOut. Afterwards it writes the rank into rankText and hides submittingView when showRankInView is set, otherwise it shows a toast. If login is required, it logs out through AuthManager and calls login. Apart from leaderboardIds and connectionTimedOut, none of those view members survive the rework.

I'm keeping the flow as it is and only retargeting it. The pre-execute hook becomes locate, which probably fetches the position that submission now sends. The call goes to view.submitter.submitScore with the ids, the single score, longitude and latitude. The catch becomes TException, since the request layer now declares and rethrows that type. The result branch uses showResult, rankingView and progressPanel. The login fallback calls showLoginDialog. I'm not restructuring how the timeout is detected. The request layer wraps the caught error in a new TException, so the message the task sees is probably built from the cause. I still need to check that the "Connection timed out" text survives that wrapping, or the flag will stop being set. The import also swaps to org.apache.thrift.TException.

The rest of the move has to line up as well: the view's renamed members and locate, the submitter signature, and RankingRequester and ScoreRequest now throwing TException. A test should pin down four things. A timeout-worded TException sets connectionTimedOut. With showResult true, the rank lands in rankingView and progressPanel is hidden. With it false, a toast is shown. With loginRequired true, the task logs out and opens the login dialog.